In the option-list builders in AdHelper, the range bounds are written as minOf/maxOf over two literal constants. This is noisy and makes the reader wonder whether the bounds can ever swap. The bounds should read as plain fixed values, with the generated options exactly as they are today.

The float option builder computes min and max with minOf(1.0f, 9.9f) and maxOf(1.0f, 9.9f). createIntOptions does the same with minOf(20, 300) and maxOf(20, 300). Both arguments are literals whose order is already known, so the calls always return 1.0f/9.9f and 20/300. They add nothing except the suggestion that the bounds might arrive in either order. I'll replace them with the constants directly. I considered hoisting them into named constants, but the local names min and max already say what they are, and the rest of each loop keeps using them unchanged. The step of 0.1f, the HALF_UP formatter and the existing comment on capacity all stay as they are.

Behaviour shouldn't move at all. A test should pin down that the int list runs 20..300 inclusive with the right entry marked selected, and none marked when the value is out of range. For the float list, a test should check the first and last formatted labels and the entry count.